The trade board's tests cover only the first load of the list and its empty state. Three things users rely on are untested. Scrolling to the bottom should append the next page. Pulling down at the top should reload page one so that new posts appear first. Opening a post should show its full details and its pictures, or none if it has no pictures. A post that was removed after the list loaded should open to the "no data" state, not to stale content. These paths need tests so that a regression in paging, refresh or the detail screen is caught.

The existing tests in this class launch `TradeActivity` against the fake server, wait for the titles, and check `tv_no_data` when the list is empty. Nothing drives the list past its first page. Nothing pulls it to refresh, and nothing opens `TradeDetailActivity`. So paging, refresh and the detail screen can each break with no test failing.

For paging I need enough data to cross a page boundary. I add 21 trades to the fixture's `trades` array. With the five the fixture already seems to hold, going by the titles the detail test waits for, that makes 26. The first load should show 20, and one load-more should bring the total to 26. That pins both the page size and the fact that page two is appended rather than replacing page one. To trigger load-more I scroll `mXRcv` to its last position and let the main loop settle with a trivial `waitFor`. Then I dispatch an upward drag as down, move and up events with explicit times. A plain two-event tap would probably not read as a scroll.

For refresh I replace the server's array with a new one that starts with an extra trade, "新到的土豆", followed by the old trades. I scroll to the top and drag down with the existing `touch` helper. Then I expect the count to fall back to 20 and the first title to be the new one. Together these show that refresh requests page one again, drops the appended page instead of merging it, and reflects new server data.

For the detail screen I open three rows. On the cabbage post I check that the description, price, contact name, phone, date, city and category each appear as a whole `|`-delimited piece of the screen text. That guards against a field landing in the wrong view or being cut short. I also count the `ImageView` children of `trade_detail_img` and expect two. I count only `ImageView` children because the container may hold other views. The tractor post should give zero. For the gone case I remove index 1 from the server's `trades` array, which is the apple post, after the list is already on screen. Clicking the stale row must show `tv_no_data` and must not show the apple title. That covers the edge where the list and the server disagree.

The posting screen now also passes the new product id to `TradePostSuccActivity` under its `NEWS_ID` key. That is related work on the same board, but this test class does not exercise it, and it probably needs its own check elsewhere. The class will need imports for `Activity`, `LinearLayout`, `ImageView`, `MotionEvent`, `SystemClock`, `RecyclerView` and `JsonArray` if they are not already present. I also need to confirm that helpers like `trade(id, title)`, `row`, `next`, `text` and `itemCount` behave as these tests assume.